The KDoc on the media-management login request builder ties each action to a numbered "Job" (38 through 42), and the class comment cites "jobs 38-42". Those numbers belong to a tracking list that someone reading or maintaining the SDK has no access to, so they mean nothing to them and they distract from the useful part of each comment. The same kind of reference appears in the neighbouring cloud request files. The wanted outcome is documentation that says what each call does (HTTP verb, endpoint, local effect) and no longer points at outside job numbers. Behaviour must not change.

Every action on the login request builder currently opens its KDoc with a label like "Job 38:", and the class comment says "(jobs 38-42)". These labels group the actions. Login and register are 38, profile creation is 39, the fetch, access and list operations are 40, the edits are 41, and delete is 42. After the label comes the part that actually documents the method: the verb and path, such as "POST profiles/{id}/change_pin", plus whatever local row effect it has. The labels add nothing for anyone without the list they refer to, and they will rot if that list is renumbered or dropped.

My fix is to remove the prefix and leave the rest of each comment exactly as it is. Two comments need a little more than deleting the prefix. "Job 40: the stored profiles." would otherwise begin with a lowercase fragment, so I capitalize it as "The stored profiles." For the same reason "stores [profiles]; the listener gets their row ids." becomes "Stores [profiles]; ...". In the class header I take out the "(jobs 38-42)" parenthetical and leave the sentence about MediaMSettings.baseUrl, the setProfileId fallback and the PSSuccessCode values alone.

One alternative is to keep the grouping by turning the job numbers into section headings like "profile edits". I'm not doing that. The verb and endpoint in each comment already make the grouping clear, and new headings would be a second thing to keep in sync.

This is not confined to this class. The playlist request has a "// Favourites and history (jobs 43-48)" header and "Job 43/44/45" KDoc. The category, category-content and subtitle helper file uses "Jobs 49-51" and "Job 49 create/fetch/delete" and "Job 50 add". That file needs more than deleting the numbers, because the number was the only thing saying which feature an entry belongs to. There I write "Category create", "Category fetch" and "Category-content add" so the meaning survives. The PS-cloud account files point at "JOBS.md H5", "job 35" and "job 37". I drop those pointers too and keep the explanatory text, for example that PCloudPlaylistRequest has only listener setters and no call. Further files probably carry the same pattern, and a project-wide search for "Job " and "JOBS.md" should find whatever is left.

I need to be careful not to alter anything factual while editing. The endpoints, the success codes in the header, and details like the note that accessProfile falls back locally to the stored profile of [uId] all stay as they are. I'm also not touching the code: every function body and signature stays exactly as it is. Because only comments and KDoc change, a test can't observe anything new. What matters is that the module compiles the same way and the existing tests keep passing. A grep to confirm that no "Job <number>" or "JOBS.md" reference is left would be a reasonable check to add to the review.